When I edit an existing license that already has a picture, saving without choosing a new image is blocked, because the screen treats the image as missing. Editing an item should keep its current picture. I should only need to pick a new image when I want to change it.

Right now strImagePath is only set in onUploadAttachmentSuccess, from the filename of the first attachment. The save path refuses to continue while it is empty. When the screen is filled from an existing item, the picture URL goes only to Glide for the ivLogo preview and is never stored. So the user sees the old image but still cannot save. The fix is to also set strImagePath from data.getPictureUrl() inside the existing non-empty check, so the stored value is the bare picture URL without ApiConstant.IMAGE_PREFIX. A later upload still overwrites it. I'm assuming the server accepts that same value back as the image field, which I should confirm in the save request.

The certificates and registration screens have the same bug and need the same fix. The comments near onUploadAttachmentSuccess should also say that the edited item is now a second source. A test should cover three cases. Editing with an existing picture saves unchanged. Uploading a new image replaces the value. An item with no picture still blocks save.